The card image loader builds its Glide request through names whose meaning is unclear: a short-named options type, a helper called buildSignatureOptions, a short-named model class for type 2 items, a cryptic disk-cache constant, and one-letter chain calls. I want it written against readable Glide API names, with the same loading behaviour, so that maintainers can follow and change it.

Right now ImageLoadConsumer takes the cache-key string from the observable and gets options from ImageLoadHelper.buildSignatureOptions. For type 2 items it builds a j5.b_2(path, true) model, and otherwise uses the plain path. It then starts a request through BaseGlideUtil.buildRequest with A3.h_2.a and the placeholder id, and chains l(0L), a(options), L(CardLoadListener) and K(imageView). The request itself is fine. The problem is that none of these names say what they do. The helper already offers createGlideOptions, which builds transform, dontAnimate, an ObjectKey signature and downsample options. I still need to check that it matches what buildSignatureOptions returns here before I switch to it.

I keep the chain and its casts exactly as they are and only move each call onto its readable counterpart: loadDrawable, frame(0L), apply, listener and into. The frame model becomes FrameImageModel, and the comment will say these items are videos. One mapping needs care. A3.h_2.a must become DiskCacheStrategy.ALL, while the directory and round consumers use the other constant, which maps to AUTOMATIC. The sibling consumers and ImageLoadHelper need the same renaming. A test should check that type 2 loads through the frame model with true, at frame 0, with DiskCacheStrategy.ALL, the cache-key signature and CardLoadListener attached.